Two things in the catalogue are broken. In a recipe product, each ingredient counts as exactly 1 unit. Tapping an ingredient row only reopens the product picker, so there is no way to say that 2.5 of something goes in, and the recipe cost is wrong. Separately, importing a second product CSV from the same import screen brings back the rows from the first file. A row whose barcode is already taken is not skipped either. Ingredient quantities should be editable, and repeated imports should add only the new file's rows without creating duplicates.

In the product input screen, the click listener on each ingredient row calls startProductPickerActivity(). A user can pick an ingredient but never set how much of it is used, so the stored ingredient qty stays at 1.0. The recipe test confirms this today: the Espresso ingredient is beans at qty 1.0, and the ingredients title just contains "15", which is the beans' cost. I want a tap on the row to open a small quantity dialog instead, with a v_qty field and an OK button. I plan to wire the row to ProductRowEditListener, passing the row index, the activity, productRowsQty and the layout inflater. That keeps the quantity edit next to the list data that renderProduct() already reads. I'd rather not reopen the picker and then ask for a quantity afterwards, because the user has already chosen the product and only the amount is wrong.

The recipe test should pin the whole path. It taps the first child of v_ingredients_wrapper, types 2.5 into the latest AlertDialog and presses the positive button. The title should then contain "37.5", which is 15 × 2.5. That shows the displayed cost follows the quantity. The saved Espresso should hold beans at 2.5 and still have a null stock_count.

The import has two separate faults in ProductImportService. First, newProductRows, newCategoryRows and newItemUnitRows are never cleared between runs. On the same screen, a second file pushes the first file's rows through again. I'll clear all three at the start of each import, before initCategory runs. Second, the barcode is read from rowData index 1. The header is name, image, barcode, price, cost, unit, stock, category, so index 1 is the image column. In typical files that column is empty, so the duplicate-barcode check never has anything to compare. Index 2 is the barcode.

The test's wait for the import result has a trap. It polls until ShadowToast.getTextOfLatestToast() is non-null. On a second import that condition is already true from the first toast, so the test would continue before the new import finishes. I'll read shownToastCount() before tapping import and wait until the count grows. I'll put the tap, the document-picker check, the CSV writing with its Thai header and footer lines, and the toast wait into one helper. The first and second imports then share that helper, and each passes only its data rows.

For the second import I'll use two rows. Matcha reuses barcode 8851, which Green Tea already holds, so it should be skipped. Brownie has no barcode and should be added. After that import, the product names should be exactly Brownie, Cookie, Green Tea and Latte. Categories should still be just Drinks and Snacks, and units just Cup and Piece. This pins that clearing the pending lists does not make the second run create Drinks or Cup again. That probably depends on initCategory and the unit loading picking up what the first run stored, which is worth a look while I'm in there.

The list screen should then show 4 products instead of 3 after returning from the import screen. One edge case remains: a row with an empty barcode must not count as a duplicate of another empty barcode. Brownie and Cookie both lack one and both must survive, so the assertion on the four names covers that as well.